Tests that simulate a dropped network stop the shared shop server and start a new one on the default port. They also wait for the main looper with fixed sleeps. This is slow and fragile and risks port clashes. Network failure should be simulated without restarting the server, and pending work should be waited for consistently.

In CategoryProductActvityTest the "shop does not answer" case calls server.stop(), checks that the list does not scroll to eight, sleeps 500 ms, idles the main looper, and then builds a fresh ShopServer on DEFAULT_PORT. That replaces the base class's server field partway through the test. Rebinding the port can race with the old socket. The fixed sleep is guesswork. The server already offers answerAll, which makes every call fail with -1 and is reset with 0. That gives the same failure while keeping one instance, and the other tests are moving the same way. I'll use answerAll(-1, "") to drop the network and answerAll(0, "") to restore it.

I'll replace the sleep plus looper idle with the shared settle() helper that the sibling tests now use. Once those calls are gone, the Looper and ShopServer imports are unused and can be removed. The test still has to pin down that the failed request does not scroll to eight, and that after recovery waitFor eventually sees the scroll happen.